When signing up, the create button is disabled while the request runs, and for most failures it never comes back. Only three refusals reach the screen today: no such user, invalid referral code and invalid country prefix. Any other server refusal, such as an account that is already registered, and any request that gets no reply at all, such as no network or a timeout, show nothing. The user is left stuck. Every failure should show a message and enable the button again.

Right now the signup presenter subscribes to a Retrofit Result. A success body goes to onSignupSuccess. An error body is parsed with ApiClient.parseError, but it is only forwarded to onSignupError when the code is NO_SUCH_USER, INVALID_REFERAL_CODE or INVALID_COUNTRY_PREFIX. When response() is null, meaning the request failed with no HTTP reply, nothing happens at all. Judging from the signup test, onSignupError is the callback that enables the create button again, so every outcome that skips it leaves the button disabled. The fix is to drop the when filter and forward every parsed ApiError. When authResponseResult.isError is true, I report a default ApiError(), whose message the view can show.

One option is to keep the whitelist and add more codes to it, but then every code the server adds later would freeze the screen again. Forwarding everything makes the view responsible for choosing what to display. I believe the view already falls back to the server's message, but that still needs a check. The cashout presenter and the subscription billing code have the same blind spot for results with no reply, and they get the same treatment. A test should cover two things. An unlisted refusal (an already-registered account) should toast the server's message and enable the button again. After the stub server stops, a click should disable the button, then toast ApiError().errorMessage and enable the button again.